Analytics calls across the app go through several different entry points on MDMG. Some use getInstance(), some getReporter(). The methods vary too: reportEvent, reportClick, trackClick, report, reportEventWithParam and trackCustomEvent. Because of this, BOSS event reporting has no single clear path, and it is hard to audit or change. The publish-subject editor's click reports for emoji, stock, topic, image and @ are part of this. Every event reporting call, the editor's included, should go through the one dedicated BOSS reporting component, with the same event names and parameters as now.

In PublishSubjectPresenter, five methods each report a click event: reportEmojiClick, reportStockClick, reportTopicClick, reportImageClick and reportAtClick. Each one branches on view.isLongEdit(). The long editor sends a "shequ_changbianjiqi_…click" event and the short editor sends a "shequ_duanbianjiqi_…click" event. All ten calls go through MDMG.getInstance().reportEvent(name). The wider project has the same habit of reaching reporting through the MDMG singleton facade or a separate getReporter() accessor, with method names that drift. The aim is to route everything through MDMG.getBossReportComponent() and its reportEvent overloads.

The change in this file is mechanical. I swap the accessor and leave each event string and each long/short branch exactly as it is, so the dashboards keep receiving the same keys. I am not merging the ten calls into a helper that builds the name from a prefix and a suffix. That would make the literal event names harder to grep, and the goal here is only to switch the reporting path. The other call sites matter more. reportClick, trackClick, report, reportEventWithParam and trackCustomEvent all have to map onto a reportEvent overload that accepts the same arguments. Those are a bare name, a name with key/value pairs, a map, and a map with a real-time flag. I still need to check that getBossReportComponent() exposes each of these overloads. I also need to check that the semantics match, for example that trackCustomEvent's realTimeReport flag carries over to the new call.

A test should pin down that each editor click method emits the right event string for long and for short mode through the BOSS component. It should also confirm that nothing is still reported through the old getInstance() path. A project-wide search for remaining MDMG.getInstance() and getReporter() reporting calls is worth doing as well.